The trade screen crashes in two cases. The first is when a quote response carries bid and ask prices but its volume lists are missing or shorter than the price lists. The second is when an order is confirmed after the hosting activity has gone away. In both cases the screen should carry on without crashing. It should show whatever depth data is available and still refresh after a successful order.

When the controller copies order-book depth into the summary bean, it loops up to the smaller of 5 and the sizes of sellPrices and buyPrices. It then writes the matching sellVolumeN and buyVolumeN fields by reflection, reading sellVolumes.get(i) and buyVolumes.get(i) without any check. The loop bound ignores the volume lists. So a response whose volume list is null or shorter than the price lists throws a NullPointerException or an IndexOutOfBoundsException. The surrounding catch handles only ReflectiveOperationException, so the exception is not caught there. I could fold the volume sizes into the loop bound, but that would also drop prices we have. Instead I guard each volume write on its own with a null check and an index check, so prices still fill in and a missing volume field stays at its default.

Separately, the entrust onSuccess callback calls activity.getString for the toast. If activity is null when the callback fires, that call crashes, and refreshAll and refreshCallback never run. I make only the toast conditional on activity being non-null, so the refresh still happens. Tests should cover three cases: volume lists that are null, volume lists shorter than the price lists, and a successful order callback with a null activity.